Tapping a song in the recently played list, either the Recently tab or the "recent" row on the home screen, can start the wrong song. The list moves whatever just played to the top. But once the queue has been taken from that list, a later tap reuses the old queue, so the tapped position can point at a different song. Every row in both places should always play the song it shows, however often the list has reordered. The current test plays only one song, so it cannot catch this.

Right now a row tap in RecentSongsFragment goes through SongClickListener. It clears and refills AppConfig.songs only when AppConfig.queueSource differs from recent.category. The home screen's section adapter does the same check against section.id. The idea is to keep the running queue when the user taps again inside the list it came from. For most lists that works because their order is fixed. The recently played list is different: playing a song moves it to the front. After the first tap sets queueSource to the recent list, the queue is frozen in that older order. The next tap passes a position that is correct for the list on screen but wrong for the stale queue, so the player picks another song.

The fix goes in those two click paths. When the source is the recent list, the queue is rebuilt from what is shown every time. The fragment check becomes recent.category equals "recent", or the source differs. The home check becomes section.type equals "recent", or the source differs. I thought about comparing the queue contents with the list instead, or refreshing the queue whenever the recent list reorders. Either would spread the logic into the play-tracking code, for almost no gain. Rebuilding a short queue on every tap is cheap. The comments at both sites should say why the recent list is treated as an exception.

For the fragment, the test needs to start with a known order, so it must play two different songs first. I take the first two trending titles, A and B, and tap the recent icon on each row in turn. After each tap, a helper confirms that the song at AppConfig.playPos has the expected title. It then passes the started-service intent to PlayerService so the play gets recorded, pauses, and settles. I keep one ServiceController in a field and feed it each new intent with withIntent. That way the same service instance handles every command instead of a new one being created per play, which is probably closer to how the app runs.

The Recently tab should then list B, A. Playing B and then A from it makes the order A, B. That is exactly the case where a stale queue would send a tap to the wrong song. To get the fragment to show the current order, I switch to the dashboard and back before each round. After the last reorder, a check step confirms two things. The first row matches the song played last. Every row, tapped in turn, plays its own title according to assertPlays.

The home row then lists A, B. I relaunch MainActivity, play B from the "recent" section so it becomes B, A, relaunch again, and run the same check on every row. One helper covers both cases. Given a title, it taps that row and records the play. Given null, it runs the full check. This keeps the fragment rounds and the home rounds on the same code.

The test should pin down that the song played last leads the list, and that after a reorder each visible position maps to its own song in both places. Without the fix, a row tapped after a reorder plays a different song, which makes the played-title assertion or the row-by-row check fail. The rename states what is now checked.